The guide pager adapter is hard to read and maintain. Its base class, its image loading and its colour picking all go through types and members with unclear one- or two-letter names. It sets request state by assigning fields directly, and it picks palette colours with calls such as `p.b(0)` and `p.a(f_2.d, 0)` that say nothing about which swatch they mean. I want it written against the named pager, Glide and Palette APIs, like other classes in the project. Behaviour must not change: the same image, the same signature handling and the same colour-fallback order for the gradient background.

GuideAdapter extends a pager base class named `a_2` and loads guide images in two places. `getDrawableColorToSetBackground` takes a builder from `c_2.d(context).a()` and assigns the model straight into `builder.F`. It sets `builder.L = true`, attaches a listener of type `g<Bitmap>`, and finishes with `builder.a(guideIv)`. `getDrawableColorToSetBackgroundShow` does the same with a drawable resource id. It also applies an option built from `builder.A` and loads into a fixed 300 by 300 target instead of the view. Both callbacks hand the bitmap to `e_2.a(resource).a(...)` and read colours through `p.b(0)`, `p.a(0)` and `p.a(f_2.x, 0)`.

None of these names say what they do, and poking fields like `F` and `L` bypasses whatever the builder normally does. By their shape these are Glide's request builder, listener and target plus androidx Palette. The plan is to use those APIs by name. The base class becomes `PagerAdapter`. The builder comes from `Glide.with(context).asBitmap()`, and `load(text)` replaces the two field writes. I believe that field pair is the model plus its "model set" flag, which `load` sets itself. The listener becomes `RequestListener<Bitmap>`, and the final call becomes `into(guideIv)`. In the second method, the option is probably a signature from the application version, so I use `RequestOptions.signatureOf(ApplicationVersionSignature.obtain(context))`. The fixed-size target becomes `SimpleTarget<Bitmap>(300, 300)`, with `Transition` as its second argument. I could write a custom target class instead. But keeping SimpleTarget, even though it is deprecated, keeps the 300 by 300 sizing and the callback shape exactly as they are.

For Palette, I read `p.b(0)` as the dark vibrant colour and `p.a(0)` as the dark muted colour. I read the `f_2` constants as Palette targets: `b` as VIBRANT, `e` as MUTED, `d` as LIGHT_MUTED and `a` as LIGHT_VIBRANT. The fallback chain must keep its order. First comes dark vibrant with vibrant, then dark muted with muted, then light muted with light vibrant. A value of 0 still means the swatch is missing. The null check on `p` stays, and both methods keep their identical colour logic.

There is one naming catch. androidx's `Target` and Glide's `Target` share a simple name. I import the Palette one, since the colour code uses it more often, and fully qualify Glide's in the listener signatures. The listener still returns false from both callbacks, so Glide goes on to set the image into `guideIv` as before. I also assign each builder call's result back to `builder` rather than rely on in-place mutation, which is clearer. In the second method, `apply` chains straight into `into`.

The same clean-up probably needs to happen wherever the short Glide names appear elsewhere. `IconBytesUiUpdate.run` uses `c.b.a.c_2.d(...).a().a(...).a(...)` and becomes `Glide.with(...).asBitmap().load(...).into(...)`. A `RequestListener<Bitmap>` is needed to feed the icon bitmap, or null on failure, to MainActivity's image callback. `BaseListAdapter` moves onto the named RecyclerView adapter and view holder members. Other callers of these adapters still need a look, to make sure nothing relied on the old member names.

A test should check several things. Each guide page shows its asset image. The background gets a vertical gradient from the first non-zero palette pair. A bitmap with no dark vibrant swatch falls through to the muted pair, and then to the light pair. The last page still shows the exit button. For the resource-id path, loading should still happen at 300 by 300, and the faded copy from `handleBitmap` should still be set into `guideIv` by hand.